The geometry helper that checks whether a point lies inside or on a circle is named as if it tested a collision with a rectangle. That misleads anyone reading the circle-versus-rectangle check, which calls it nine times. The local that holds the squared distance is just called "value" in two places, and the diamond-corner check spells "circle" as "cirlce" in two parameter names. Please give these names that say what they hold, and update every caller in the project. Results of all checks must stay exactly the same: only the names change.

The single-point helper takes a centre (cx, cy), a radius r and a point (x, y). It computes (x - cx)² + (y - cy)² and returns true when that is at most r * r. Its doc comment already says this: true when the point lies inside or on the circle. Yet the method is called isCollisionWithRectangle. That is the wrong shape, and it is almost the same as its main caller, isCollisionCircleWithRectangle. Reading that caller, you see "collision with rectangle" nine times and have to open the helper to learn that each call is just a point-in-circle test on a centre, edge midpoint or corner. I will rename the helper isPointInCircle so the caller reads as the sampling check it is.

The other fixes are smaller but of the same kind. The local "value" holds a squared distance in both isPointInCircle and checkCollisionWithAnchor, so I will call it distanceSquared in both. In checkCollisionWithAnchorToDiamond, the parameters cirlceColumX and cirlceColumY are misspelled. I will fix them to circleColumX and circleColumY and pass them on to checkCollisionWithAnchor. Java matches arguments by position, so renaming parameters and locals cannot affect any caller. I leave "Colum" and the misspelled isColision local as they are. What "Colum" means is not clear to me, and I don't want to guess at a meaning in a rename.

I could instead keep isCollisionWithRectangle as a deprecated wrapper that forwards to the new name. That would protect callers I can't update. But this is a helper inside the project, so I would rather rename it outright and fix the call sites in one step. That leaves no second name to confuse readers. This matters because the method is public static. Callers outside this class probably exist, and each one has to be found and changed in the same change, or the build breaks. A project-wide search for isCollisionWithRectangle is the way to catch them. I also need to make sure the search does not catch isCollisionCircleWithRectangle, which keeps its name.

Behaviour has to stay exactly the same, so I am careful with the comparisons. isPointInCircle keeps <=, so a point exactly on the circle still counts. checkCollisionWithAnchor keeps its strict < against its threshold of 50. The comment there says a distance of 7 (49) hits and an offset of (5, 5) (50) misses, and that must still hold. The math in isCollisionCircleWithRectangle stays the same: width >> 1 and height >> 1 are used for the offsets, and the nine sample points and the nesting of the || terms do not change. The doc comment's note that large differences overflow int when squared still applies, because the arithmetic stays in int. Renaming does not change that. It is worth a separate look, not something to fold into this change.

I don't need to change the doc comment on the helper, since it already describes a point-in-circle test. It now fits the name instead of contradicting it.

Tests should fix the current behaviour so that any later logic change shows up. For isPointInCircle: a point at the centre, a point exactly r away along an axis (true), and one unit beyond (false). For checkCollisionWithAnchor: offset (7, 0) hits and offset (5, 5) misses. For isCollisionCircleWithRectangle: a case where only a corner sample falls inside the circle, and a case where the rectangle is clearly outside. That checks the renamed calls still sample the same points. Finally, a clean compile of the whole project confirms that no caller still uses the old name.